When a user leaves a lesson after placing a word in a "translate the sentence" exercise, then opens another lesson with the same kind of exercise, pressing confirm there is also answered by the abandoned lesson's word lists. The new answer gets judged or reported wrongly, and progress is misrecorded. A lesson that has been left should have no effect on a later one's check.

The check for a TranslatePhrase2 page goes out as a local broadcast. Each ListAdapter registers its own checkAnswerBroadcast and resetLayout receivers on the broadcastManager. When the page's view goes away, TranslatePhrase2 only unregisters its updateLessonProgress and examFailed receivers. The adapters stay attached to rvTop and rvBottom and stay registered, so a dead lesson's lists still hear the next lesson's check and answer it with their own half-placed words. I want the adapters' lifetime tied to the RecyclerView. So ListAdapter unregisters both receivers in onDetachedFromRecyclerView, checking first that broadcastManager is not null. TranslatePhrase2 then sets the adapters of rvTop and rvBottom to null where it already does its own cleanup, which sets off that detach. Putting the cleanup in the adapter rather than having the fragment reach into the adapter's receivers keeps the registration and the unregistration in one class.

The test builds a second FragmentManagerGames activity for the same lesson 21.15 and drags one word on its page 1. It destroys that activity, then answers page 2 of the host fully and confirms. Progress must be only the expected 12f, with no extra or wrong report coming from the destroyed lesson.